Each time the list item is shown, a new scrolling footer label is added on top of whatever labels earlier shows already left in the list. Repeated show and hide cycles stack duplicate footers. Each show should leave exactly one footer label, and hiding should leave none.

In onShow, ListItem3 builds a fresh MenuTitle from model.getDescription() and selectedBodyFont. It sets margin to 0 and sizes the label, with extra height of twice iconInset in dark theme 1. It then calls relayout(), calls addItem(menuTitle, false), and arms startScroll(1000). Nothing ever removes the previous label, and onHide only calls super.onHide() and relayout(). Because ScrollList keeps its items, every show adds one more MenuTitle. The old ones probably keep existing, and the old ones' scrolls too.

The fix is to call clear() before addItem in onShow and again after relayout in onHide, so the list holds only the current footer. I keep the relayout calls where they are. I also update the comment to say the new label replaces the previous one. The early return when the description is null still skips the clear, so whether a stale label can survive that path needs a look. A test should show, hide and show again, and check that the list holds exactly one item after each show and none after hide. I still need to check that clear() on ScrollList does not also stop other state this class relies on.